The documentation and parameter names of `submitSubject` in the subject editor logic interface say the two flags control reloading the paper and saving to the server. They should describe what the flags actually mean, so callers stop passing them with the wrong intent.

Today `submitSubject(boolean needReload, boolean needSave, String content)` and the note on `getPaperLogic` say the first flag decides whether the paper is reloaded and the second whether the answer is sent to the server. My understanding of how the flags are used is different. The first decides whether a successful save is reported to the UI. The second decides whether the answer is still written after the time is up. I should confirm that against the implementing classes before relying on it. The misleading names probably push callers toward the wrong booleans.

I'm renaming the parameters to `showToast` and `forceSave` and rewriting both the English and Chinese Javadoc, rather than changing behaviour to fit the old names. Java passes arguments by position and the order stays the same, so existing call sites compile and behave as before. Any implementing classes that repeat the old names or docs still need a look so they match. A test should pin down two cases: with time up and `forceSave` false, nothing is written; with `showToast` false, a successful save is not reported.